QuizFragment fails to compile. Several of its imports point at packages that no longer exist: the base binding fragment, the dialog launcher, the sound player, the reward callback and the string lookup. Its view-model calls also use a config parameter name and a start method that QaViewModel does not offer. The quiz screen should build again and behave as before.

Today QuizFragment imports BaseBindingFragment from base, DialogLauncher from dialogs, SoundPlayer from media, RewardCallback from reward and StringLookup from text. Those types now live elsewhere. BaseBindingFragment is a typealias in app.adapter, SoundPlayer is in app.sound, and RewardCallback is in reward.dialog. The dialog helper object is DialogShower in dialogs, so I alias it as DialogLauncher rather than rename every call site; other files already use that alias approach. StringLookup comes from app.text. At the end of setup, the fragment calls viewModel.setConfig(config = QaConfig(maxCount = 5)) and then viewModel.start(). The matching API probably takes a qaConfig argument, a QaConfig with passTimes, and a loadFirstEntry method. I still need to check QaViewModel to confirm those names.

I keep the value 5 unchanged. The config must still be set before the first entry loads, because firstEntryState is already being collected above. The best test is that the module compiles and the first question appears after setup.